Key.fromString is documented as splitting "ns:sub:path/x" into its parts, and callers check its result for null. Text with no namespace, or with characters a key does not allow, does not give null today. It should, so callers can reject bad input cleanly instead of failing.

Today fromString takes the namespace from getNamespace and removes it with replaceFirst(namespace + ":", ""), then does the same for the sub-namespace. When getNamespace returns null, the concatenation builds the pattern "null:", which usually matches nothing. So a Key with a null namespace is built, or its constructor fails. The namespace is also used as a regex, which is fragile even if the allowed characters make a clash unlikely. An invalid character probably makes the constructor throw IllegalArgumentException, which escapes to callers that only expect null.

I'll return null at once when there is no namespace. Since the namespace is always a prefix, I'll cut it off by position with substring(length + 1) instead of pattern replacement, and I'll do the same for the sub-namespace. I'll catch IllegalArgumentException around the constructor and return null, so the validity rules stay in one place rather than being repeated here. I'll update the Javadoc to match. Tests should pin down null input, a string with no colon, a string with a disallowed character, and the two documented splits.